The "find what comes after this node" lookups in the BPM execution repository are unreliable. Asking for the nodes or tasks that follow a task returns nothing past the task itself. The instance/node variant of the following-tasks lookup returns repeated IDs. The following-executions lookup never finishes once a revoke or reject makes the nodes loop back (task1 → task2 → task1). Looking up the execution for a specific task behind a parallel gateway does not find it. Revoke, reject and related features depend on these answers, so each lookup needs to return the correct, duplicate-free set and always terminate.

There are several separate faults in the "behand" helpers, and I want to fix them together so the repository test can check real results. In the single-exec versions of findBehandNodeIds and findBehandTaskIds, the child lookup calls findByPId with the node ID or the task ID. Child executions are keyed by their parent execution's ID, so this finds nothing and the walk stops at the starting exec. The fix is to pass parentExec.getId(). I don't want to change findByPId itself, because anything else that calls it probably already passes exec IDs.

In the instance/node overload of findBehandTaskIds, the recursive call already writes into the shared taskIds list it receives. The caller then also adds the returned list back into taskIds, which duplicates every ID. The loop already skips children whose task ID is in taskIds, so the right shape is to call the recursion only for its side effect and drop the addAll.

findBehandExecIds has the worse bug. Each recursive call builds a new local list, and nothing remembers which executions have been visited. After a revoke the exec graph contains task1 → task2 → task1, and the recursion keeps going until the stack overflows. I will keep the public signature and have it hand a fresh list to a private overload that takes the accumulator. Inside the overload, a child exec whose ID is already in execIds is skipped before recursing. This mirrors the guard the task-ID variant uses. The part of the loop that adds each parent exec's ID to the list still needs a look, because the guard only works if IDs are recorded before the recursion reaches them. The empty-parent early return still gives Collections.emptyList(). Callers still get the list back, but they should not rely on it being the accumulator in that case.

Two lookups that resolve a source execution read getSrcExecList. I am switching them to getSrcProcExecList, which is probably the source list scoped to the process rather than the raw source links. What the two accessors really differ in still needs a check on the entity before I rely on it.

In the gateway walk of getByInstNodeStatus with a taskId, the test is "taskId is blank AND target task differs". With a non-blank taskId this is always false, so a target exec that is a gateway is never recursed through. The intended rule is to look deeper when no taskId is given, or when this target is not the requested task, so the && must become ||. With a blank taskId the recursion now happens for every gateway target, which is what the "no filter" case should do.

The tests should pin down each behaviour. On a two-step process, findBehandNodeIds(t1, true) should equal exactly task1 then task2. Both findBehandTaskIds variants should give exactly [t1, t2]; comparing the exact list rather than checking containment also catches duplicates. After t2 is revoked back to task1, findBehandExecIds(inst, "task1", true) must return without recursing forever, with a size of 3 that reflects the three executions in the loop. For the gateway fix, I can take the gateway process, make it parallel, and strip its conditions. After task1 is approved there should be two tasks, and getByInstNodeStatus(inst, "task1", null, taskId) must return the exec carrying that same task ID for each of them.